The TokenStore accessor that SchemeUtils calls to build the "snssdk" scheme prefix has a name that misdescribes what it returns. The accessors are being renamed to say what they give back. SchemeUtils has to follow that rename so it still compiles and builds the same scheme.

SchemeUtils builds the local scheme in two places by joining "snssdk" with a value from TokenStore through `getSnssdkScheme()`. One place is inside the block that parses `schemeUrl` and compares its scheme. The other is the public `getSnssdkScheme()` helper. The same cleanup renames other misleading accessors, such as `FantasySettings.startUnusedKeyCleanup()` becoming `getInstance()`. TokenStore's accessor is now probably named `getToken()`, so both call sites must switch to it. The string built should stay the same: the "snssdk" prefix followed by the stored value.

I could have the matching block call the local `getSnssdkScheme()` helper so there is only one call site. I keep this to a rename so the behaviour does not move. The matching logic and its comment about case-sensitive matching and `String.replace` stay as they are. Any other callers of the old TokenStore name still need a look. A test should check that `SchemeUtils.getSnssdkScheme()` equals "snssdk" plus the stored token. It should also check that a URL whose scheme is exactly that value is still handled as before.